Logging in as a god user can crash when the login call comes back with no result: the failure branch reads the error message straight off the result. The app should show a plain "try again later" toast instead. Separately, reading the saved god username and password file leaks the file handle on failure and hides errors. It should close the file and log what went wrong.

In the login callback, the else branch dismisses the loading dialog and then calls `result.getErrorMsg()` for the toast. If `result` is null, that throws a NullPointerException, so the user sees a crash instead of an error. The smallest fix is to guard only at the toast: when `result` is null, show a fixed Chinese message asking the user to retry later, and otherwise keep showing the server's error message. I probably should also check whether the success branch above can be reached with a null result, but that is outside what I'm changing.

In the method that loads the saved `GodUserNamePwdBean`, the `FileInputStream` from `openFileInput` is only closed through the `ObjectInputStream`. If the `ObjectInputStream` constructor or `readObject` throws, for example on a corrupt or incompatible file, the file stream is never closed. I'll wrap the object-stream work in a try/finally that always closes `fileInputStream`. Closing it twice on the normal path does no harm. I'm not moving to try-with-resources, to keep the structure familiar. The empty catch gets `printStackTrace`, so a failed read still returns null but leaves a trace. A test should check that a null result shows the fallback toast, and that a corrupt file returns null without leaving the stream open.